The video album adapter does not build against the standard RecyclerView and Glide APIs. Its view-holder factory and its thumbnail request use short, unclear names instead of the public methods. It should compile cleanly and keep its current behaviour: full disk caching, high priority, center-cropped thumbnails without fade animation, and a view holder per item.

Right now `VideoAlbumAdapter2` overrides a method called `e(ViewGroup)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. Its Glide chain calls `.f(n2.l_2.a)`, `.c()` and `.h()`, and what these names mean is unclear. With `@Override` on a method the real `RecyclerView.Adapter` probably does not declare, and calls Glide's public builder probably lacks, the class likely fails to compile. If it did compile, RecyclerView would never call the factory. I read the chain as disk caching, center crop and no animation. So I use `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `dontAnimate()`, keep `priority(Priority.HIGH)`, and import `DiskCacheStrategy`. I fix the method names rather than wrap or shim them, because the rest of the class already uses `Glide.with(...).load(...).into(...)`.

Everything else stays as it is. The try/catch still shows an "Exception: " toast, and inflation still passes a null root, so RecyclerView's default layout params apply. The unused `viewType` parameter is fine because there is one item type. The same rename is needed in the sibling photo, video, audio and file adapters, and the same Glide cleanup in the photo and video ones. A test should check that the adapter compiles, that `onCreateViewHolder` returns a `VideoAlbumHolder`, and that binding a position loads into `holder.image` without throwing.